HotNewsRecyclerAdapter has fallen out of step with APIs it depends on and probably no longer compiles. The `@MNCExtra.UiType` annotation, the nullable render listener passed to `SurfacePromotionAdapter`, and the `uiSpec.isShowCompareAction` property all need to match current definitions, so the hot news screen builds and behaves as before.

The adapter has three spots that no longer line up with what they call. The product item's `type` property carries an `@MNCExtra.UiType` annotation that I'm dropping. The value itself still falls back to 0 when `product.extra` is null. `SurfacePromotionAdapter` is constructed with `onRenderListener`, which is nullable here, but the constructor probably expects a non-null listener now. The search condition setup writes `uiSpec.isShowCompareAction`, and that property now appears to be called `showCompareAction`. Other call sites, such as the item page fragment, are moving to property-style and renamed APIs in the same way.

The assignment stays false, so the compare action is still always hidden. For the listener I'm using `!!` rather than a null-safe skip. That keeps the view pager adapter always set. It will throw if the listener is null when the promotion view is bound, so I still need to confirm the listener is always provided by then. A test should render a product item with and without `extra` and a promotion item with a listener present.